When the socket client is started with a host name that cannot be resolved, the connection is not retried the way a refused connection is. A failed name lookup is often temporary, so the client should keep retrying on the usual backoff schedule and reach the server once the name resolves or the client is restarted with a working host.

A refused connection already goes through ConnectionChecker's backoff, which logs "需要等待时间" before each wait. A host that cannot be resolved probably fails in a different place, before a socket exists, and never reaches the checker, so nothing gets scheduled. I would route the resolution failure into the same retry path rather than give it its own timer, so it shares reconnectIntervalIncrement and the existing logging. I still need to check where the lookup happens and which exception comes out of it.

For the edge case, a retry that is already waiting must not keep the stale host. If startSocket is called again with a good address, the pending retry should connect to that address too. The test uses ".invalid", which never resolves. It sets a 2000 ms increment and waits for exactly two wait logs: the first failure and the first retry. It then restarts with the server's own address and expects two accepts, one from the restart and one from the retry that was waiting.